The callback class that handles job selection, employee selection, photo index and custom-item entry is hard to read and maintain. Its constructor parameters and casts use short, unclear type names, a wildcard import and an opaque single-letter method call instead of the ordinary Compose runtime state types. Nobody can tell at a glance what state each branch reads or writes. I want the class written against the real Compose state, list and map types so its intent is obvious and it matches the neighbouring callback classes being cleaned up the same way. Behaviour for every kind should stay exactly as it is.

JobSelectionTask is a no-argument callback whose private constructor takes a kind plus three untyped slots, input, secondary and primary, and invoke switches on kind. Kind 0 copies the selected job's id into another state, clears the selection and switches the screen to Jobs. Kinds 1 and 2 store a job or an employee and set a flag to false. Kind 3 finds a photo's index, falling back to 0, and writes it into an int state. The default branch trims typed text, builds a "custom:" slug and, if it is new, adds it to a list and sets its count in a map to 1 when it is absent or zero.

The trouble is that every state type the class touches goes through an import with an unclear name: G0_2 for the mutable state, t_2 for the snapshot list, w_2 for the snapshot map, plus D0_2 imported from h0 alongside a wildcard h0 import. Kind 3 calls a method named i on that D0_2, which says nothing about what happens. A reader has to trace each alias back to work out that these are plain Compose runtime types. Nothing is functionally broken; the cost is readability and the risk of someone changing the wrong thing.

My plan is to import MutableState, SnapshotStateList and SnapshotStateMap directly and use them in the public constructors and in every cast, and to drop the wildcard import. For kind 3 the primary slot is probably a MutableIntState, and the call is probably its int setter, so I mean to cast to MutableIntState and assign intValue. That is the one spot where I am interpreting rather than just renaming, so I want to confirm against the call sites that what gets passed there really is a MutableIntState before relying on it. I prefer direct imports to keeping aliases with better names, because aliases would still force a reader to look up what they mean, and the other callback classes (StateSetter, CallbackRunner) are getting the same plain-name treatment, so consistency points the same way.

Since the aliases point at the same runtime types, constructor overload resolution should not shift: the three-argument constructor keeps its state, list and map parameters, and the two four-argument constructors keep their shapes with MutableState<*> where G0_2<*> was. Those two four-argument overloads overlap when both middle arguments are states; that is untouched here, and I should check that existing callers still resolve the way they did. The unchecked generic casts stay unchecked, so a mismatched argument still fails the way it does now. The bare ROOM_NAMES reference in kind 3 stays where it is.

Beyond this file, the callers that construct JobSelectionTask need a check to be sure they compile against the real types, though with identical underlying types they should. Nothing else in the logic changes: the null-selection throw in kind 0, the fallback to index 0, the 40-character slug cap, the "custom:"-only rejection and the rule that a positive count is left alone all remain.

A test should pin each kind's effect: kind 0 moving the id, clearing the selection and setting Screen.Jobs; kinds 1 and 2 storing the value and setting false; kind 3 writing the found index or 0 for a missing photo into the int state; and the default branch ignoring blank input, rejecting a punctuation-only name, ignoring a repeated slug while keeping the first display name, and setting the count to 1 only when it was missing or zero.